The network call functions that build requests, such as the shopping-list PUT, create their builder with a bare RequestBuilder type rather than Ktor's own request builder. They should construct Ktor's HttpRequestBuilder directly, so that the networking code lines up with the Ktor client API it drives.

ShoppingListAddContinuation gets a client from httpClient.provide() and creates a RequestBuilder. It sets the method to PUT and applies the URL to builder.url. For a null request it sends EmptyBody in place of a serialized DTO. The builder goes on to the statement that the client executes, so it should be Ktor's HttpRequestBuilder and not an unqualified RequestBuilder. I am not sure what RequestBuilder resolves to, and that needs a look. The fix is to import io.ktor.client.request.HttpRequestBuilder and construct it directly.

I'm not adding a typealias. The same swap is repeated across many call sites in the package, including getRecipeBelt, deleteShoppingList, rateMessage and others, and each gets an explicit import. The method, URL, body and EmptyBody handling stay the same, but I still need to check that builder.url and setMethod resolve on HttpRequestBuilder. A test should check that a PUT to the given URL with a null request still sends an empty body and returns a Unit result.